The product list on the home screen does not reload properly. When another screen returns RESULT_OK, the list is cleared but then fetched again from whatever page the user last scrolled to. The user sees a list that starts partway through, and earlier products are missing until they scroll or refresh again. After any successful return, the list should be rebuilt from the first page.

The screen also refers to its pull-to-refresh and analytics pieces by unclear names. It should use the library's readable API and the current analytics package, in line with the sibling screens being updated alongside it.

Today onActivityResult in HomeActivity reacts to any RESULT_OK, whatever the request code, by clearing products and calling loadProducts. It never touches pageIndex, which is declared at the bottom of the class starting at 1. After a few "load more" pulls pageIndex has advanced, so the reload asks for a later page into an empty list. The comment even says it reloads "from the current pageIndex", and that is the bug. The fix is to set pageIndex back to 1 between the clear and the load. I'm keeping the reset next to the clear rather than inside loadProducts, because loadProducts also serves paging and must keep advancing. HomeFragment, MoneyCapitalSubsidiaryActivity's refresh-event handler and SureOrderActivity's result handler have the same clear-then-reload shape, so each gets the same reset. pageCount is left as is; the next response presumably sets it, though I should confirm that in the parsing path.

The second problem is naming. onSuccess calls listView.f() for every reply before the switch on requestId, and the refresh listener is typed PullToRefreshBase.e. It's unclear what these are supposed to be, but the call site shows f() has to stop the refresh indicator, and e has to be the listener interface. I'm switching them to onRefreshComplete() and PullToRefreshBase.OnRefreshListener, the library's documented names. Calling it at the top of onSuccess is kept deliberately so the spinner stops even for request codes the switch ignores. HomeRefreshListener has to be checked to confirm it implements OnRefreshListener under that name.

Analytics calls in onResume and onPause move from com.analytics.tracker.PageTracker to com.analytics.agent.PageTracker. The other screens are being moved to the same package, and the new AddProductActivity imports it. The two popup calls to showAtLocation get an explicit (View) cast on findViewById(R.id.scrollView). This doesn't change behaviour. It only pins the argument type, and the anchor view still has to exist in the layout, as the comment warns.

ProductAdapter gains a final reference to the enclosing HomeActivity. Click listeners in the same package can then reach the activity through the adapter, without relying on the synthetic outer-class reference. SureOrderActivity's OrderAdapter and HomeFragment's adapter get the matching field. I need to check which listener classes should switch over to it.

A test should start with pageIndex advanced past 1, deliver RESULT_OK with any request code, and assert two things: the outgoing request uses page 1, and products holds only that page's items. A non-OK result should leave both the list and pageIndex untouched. A second check is that onSuccess ends the refresh state for every requestId, including ones the switch doesn't handle.